Call sites across the app's screens, and the paragraph-style saver, each build a text-alignment value by calling the Compose TextAlign constructor directly on a raw integer. This couples many files to how that class is constructed. Route all of these through one shared entry point next to the existing Compose helpers in ComposeModifierCalls. Rendering and saved state should stay exactly as they are today.

Today the title and body texts in BlastFreeScreens pass `new androidx.compose.ui.text.style.TextAlign(3)` straight into the text composables. The same direct construction appears in LiveMatchScreensKt and ReceivePixelScreenKt. The ParagraphStyle saver in ComposeLambda does it too, with `paragraph.textAlign`. Every site depends on TextAlign's constructor taking a bare int, so any change in how that value is built has to be made everywhere by hand. These files already go through `app.sync3.ComposeModifierCalls` for other Compose calls, such as `height` for spacers. Adding a matching helper there that takes the int and returns the TextAlign keeps these calls in one place.

I considered a single shared constant for the value 3. It would cover the screens, but the saver wraps whatever alignment int the paragraph holds, so I need a function that takes the int as a parameter. A constant also wouldn't give one place to adapt construction later. The helper must hand back a value equal to what the constructor produces, so the composables and `Savers.textAlignSaver` see no difference. The parameter positions and default masks at each call stay as they are. Other files still constructing TextAlign directly probably need the same switch, and I should search the project for them. A test should check two things: the helper's result equals a directly built TextAlign for several ints, including 3, and a ParagraphStyle still survives a save and restore through the saver unchanged.